Banner and settings click listeners still route navigation through the old NavigationHelper.navigateSafe helper. Other listeners in the app already use NavControllerKt.navigateSafely. Move the Brabo sound-pack banner over to navigateSafely so every screen shares one guarded navigation path. Where it goes stays the same.

Right now ElbeNiaBannerClickListener finds the NavController from the banner view with Navigation.findNavController. It then takes the NavigationHelper.INSTANCE singleton and calls navigateSafe with a SoundPackDirections for SoundPacks.BRABO, flagged true, false. The settings item listener is being moved to NavControllerKt.navigateSafely at the same time, and the sound-pack banner listeners are being added already using it. If this listener keeps the old import, it stays tied to a helper that the rest of the navigation code no longer uses. The fix is to swap the import and call navigateSafely directly with the same controller and directions. The local helper variable is then no longer needed.

The destination and arguments do not change. The banner still has to sit inside a navigation host's view tree, or the lookup fails as it does now. Whether NavigationHelper has any callers left still needs a look before it can be deleted. A test should confirm that a click navigates to the sound-pack dialog with BRABO and the same flags. It should also confirm that a click while the destination is no longer current is guarded the way navigateSafe guarded it.